When an NG push message arrives whose outer ext or inner ext JSON does not parse, or whose data or action is missing, the receiver crashes while building the view intent. Such malformed pushes should be silently ignored, so a bad payload never takes down the app.

Right now the receiver parses answerChannel.getExt() into an NgPushMsg. It then parses that object's ext into a PushMsg and passes pushMsg.data.action straight to Uri.parse to build an ACTION_VIEW intent. Each step assumes the previous one succeeded. If JsonModel.parseObject returns null for bad JSON, allMsg.getExt() throws a NullPointerException. A null PushMsg, a null data, or a null action fails the same way further down. The existing resolve check only guards against ActivityNotFoundException, not against these nulls.

I'll add early returns after each parse. After the first parse I return if allMsg is null. After the second I return if pushMsg is null, if dataNull() is true, or if data.action is null. I'm using the existing dataNull() helper rather than checking data directly. Dropping the message quietly fits, because there is nothing useful to open without an action. Tests should cover four cases that must not throw or start an activity: unparseable outer ext, unparseable inner ext, missing data, and null action. A valid message should still launch as before.